Relation data refreshes are requested with bare numbers like 1024, 1025 and 1030 in DetailRelationItem and in several other screens. Nobody can tell which list each number reloads, and the codes can drift out of step with the handler that interprets them. Each refresh request should say by name which relation list it reloads.

After a role change succeeds (ret equals 0), DetailRelationItem sets the role text and then calls RelationActivity.getData with 1024, 1025 and 1030 to refetch cached relation data. Elsewhere, RelationDetailFragment's handler switches on 1024 through 1027 to pick tab indexes 0 to 3. Other callers pass 1029 or 1027. The same magic numbers are repeated across many files, so a reader has to trace getData to learn what each one means. A typo would silently fetch the wrong thing or nothing at all.

I'll reference shared named constants on MainApplication, such as RELATION_LIST, RELATION_GROUP and RELATION_COLLEAGUE. The handler's switch cases and every getData caller can then use the same names. A local constant per class would just copy the duplication. The constants must keep the existing values, and they must be compile-time constants so they work as case labels. I'll add the import here and in the other callers. Behaviour should stay the same. A check should confirm that each name resolves to the number it replaces, especially RELATION_COLLEAGUE for 1030.